The app keeps its own list of event types inside DentRepository.AppEvent, and it duplicates the notification names that dentcore's APIManager already defines. Screens like account onboarding should use the dentcore names so there is one shared source of event identifiers. The duplicate app-side list should then go away.

Right now the onboarding fragment imports ACCOUNT_LOGGED_IN, ACCOUNT_REGISTERED and ERROR_OCCURRED from DentRepository.AppEvent.EventType. That enum lives inside DentRepository and repeats event names that dentcore also has under APIManager.NetworkNotification.Name. I'm removing the enum from AppEvent, so every file that imports its constants has to point at the dentcore names instead. I'll keep the constant names the same, so for this fragment I only need to swap the three imports, and the code using them should not need any edits. I'm choosing a full move over keeping the enum as an alias, because an alias would leave two lists that can drift apart.

Some things still need a check. AppEvent's eventType is typed as EventType?, and it has to take the new type. Every name this fragment uses, including ERROR_OCCURRED, needs to exist in NetworkNotification.Name. Any `when` over event types probably must stay exhaustive or keep an else branch. The other core request files need the same import swap. A test should confirm that onboarding still reacts to login, registration and error events after the switch.